The eviction loop in ObjectCache is hard to read. Its variables are called key2 and value2, key2 gets a needless empty-string initializer, and an enumeration element that is already a String goes through toString(). Clean this up without changing which entry is evicted.

When entries grows past 10, the eviction block starts from the first key in entries.keySet() as the candidate. It then walks entries.keys() and switches to any entry whose hit count is strictly lower. The names candidateValue, key2 and value2 say nothing about what they hold. The "" initializer on key2 is never read before it is assigned. Calling toString() on the result of en.nextElement() is redundant because the Enumeration is typed as String. I am renaming these to candidateKey/candidateEntry and entryKey/entry, dropping the dead initializer and removing the extra conversion.

This is a pure rename and cleanup, so behavior has to stay identical. The comparison stays strict, so among entries tied on hits the one already chosen is still the one removed, as the existing comment states. I am leaving the toString() on the keySet().toArray()[0] element alone, since its type is Object. A test should fill the cache past the limit and check that the entry with the fewest hits is removed, and that ties keep the first candidate.